The landlord API interface has no call that adds an admin access card to a door guard. It also offers no way to save an enterprise door lock's list and password in one request. Screens that need these operations cannot make them, so both should be available.

Today the interface has opdoorguardadmincardsave, which posts form fields to the save endpoint, but nothing reaches an "add" endpoint for admin cards. I'll declare a sibling method posting to apii/{user}/opdoorguardadmincardadd. It follows the same shape: @FormUrlEncoded, a @Path user and a Map<String, String> field map, returning HttpResult<String>.

For the enterprise lock update, opdoorlocksave already targets the right URL but only takes Map<String, String>. I'd rather not widen that signature under its existing callers. So I'll add a second method on the same path that takes doorlock_password as its own @Field plus a Map<String, Object> of the other fields. Retrofit turns Object values into strings. A null value inside the map probably makes Retrofit reject the request, while a null password is probably just left out, so callers need to watch for nulls. A test against a mock server should check the request path and that the form body carries doorlock_password alongside the map entries.